The constructor of TimeConfirmClickListener takes parameters named wheelview, wheelview1, wheelview2, wheelview3 and i, which say nothing about which wheel is which. Callers can easily pass the wheels in the wrong order. The parameters should carry meaningful names so the expected argument order is clear.

Today the constructor takes four WheelView arguments named wheelview through wheelview3, plus an int i. It assigns them in that order to startHourWheel, endHourWheel, endMinuteWheel, startMinuteWheel and position. The order is odd: the start minute comes last, after the end wheels. Nothing in the signature reveals this, so anyone reading a call site or writing a new one has to open the constructor body to learn which wheel goes where.

I'll rename each parameter after the field it fills and assign with this., so the signature documents itself. I am deliberately not reordering the parameters. A nicer order would be tempting, but it would silently change the meaning of every existing call, and since all four arguments share one type, the compiler would not catch a mismatch. Behaviour stays identical, and callers need no edits. Still, the SchoolModelActivity call sites are worth a look to confirm they pass the wheels in the order the new names describe. No new test is needed beyond the existing build compiling.